FeedbackCallback stores and passes on a value it calls `target`, but the value is really the username that goes to `api.submitFeedback`. The name hides what callers must supply. The class should say plainly that it takes a username, so callers pass the right thing.

Right now FeedbackCallback takes a String named `target` in its constructor. It keeps it in a private field of the same name and hands it to `api.submitFeedback(this, target, userfeedback)` as the second argument. Nothing else in the class reads the field. The value is the username of the person sending feedback, so `target` reads as if it were a recipient or a destination. That invites callers to pass the wrong string. The fix is purely a rename of the constructor parameter and the field to `username`. The constructor signature keeps the same types and order, and `submitFeedback` passes the same value on, so existing call sites compile and behave the same.

I am doing the same kind of cleanup in StudyRecordCallback, where `recordKey` becomes `token`. Both classes then name their stored string after what it actually is. I still need to check that the second parameter of `XbTrainApi.submitFeedback` really expects a username, so the new name is truthful. A test only has to confirm that the string given to the constructor reaches `submitFeedback` unchanged.